The preview bottom sheet's back content no longer compiles. Its hidden settings button still passes CalbevanButton's old argument names, and OpenStreetMapLabel is still imported from its old package. I want the file brought in line with the current button API and attribution package so it builds again.

PreviewBottomSheetBackContent lays out a CalbevanButton that sits in the bottom-end corner at alpha 0. It stays invisible but still takes up the spot and still accepts clicks through onSettingFabClicked. The call names its arguments buttonType, sizeLevel and icon. Other call sites across the project now use type, size and buttonContent, so these old names no longer match and the file fails to build. The OpenStreetMapLabel import points at the d3 package, but the label now belongs under app.attribution.

The fix is to rename the three arguments and keep their values as they are. That means ButtonType.Elevated, SizeLevel.Large, the CircleIconStyle with the settings icon and primary tint, and ButtonState.EnabledState, which is already the right state name. The modifier, the onClick and the alpha trick stay untouched, so the behaviour does not change. I also need to swap the import. Nothing here needs new logic, so a compile of the module is the check I rely on. A screenshot or UI test could confirm that the invisible button still holds the bottom-end slot and still fires onSettingFabClicked.